Several screens still cast the result of findViewById to RecyclerView, and a few adapters wrap setText arguments in redundant parentheses. This triggers lint "redundant cast" warnings and clutters the code. The wanted outcome is the same behaviour with the noise gone, so lint output stays clean.

In this bottom sheet fragment, both list dialogs inflate list_layout and take the recycler view with an explicit cast to RecyclerView on the result of v.findViewById(R.id.recyclerView). Since the generic findViewById signature infers its return type from the assignment target, the cast does nothing and lint flags it as redundant. Dropping it keeps the type the same, still a final RecyclerView, so the adapters (ProductSelectListAdapter and MovementListAdapter) and their click listeners keep working as before. A null result would behave the same either way.

The same cleanup belongs elsewhere: the manager list in TicketDetailActivity, the quantity picker views in BottomSheetProductFragment, and the doubled parentheses around setText arguments in the product request and cart adapters. I keep this purely mechanical rather than moving to view binding, which would be a much larger change. Nothing needs a new test; a compile and the existing screens opening normally are enough to show the behaviour is the same.